When the hero takes a hit in a game, the phone gives no physical feedback. Only the hurt sound plays. The phone should buzz briefly on each hurt, but only when the player has vibration switched on in settings. Players who turned vibration off should feel nothing.

When the hero is hurt, HeroGame plays a random "Hurt" sound for the role through SoundUtils. It then reports heroHurtProgress to the task checker. Nothing reaches the device, even though there is a vibration setting, Datas.isVibraOn. I want a short buzz, 100 ms, from Gdx.input.vibrate, placed right beside the hurt sound. It should fire only when isVibraOn is true. The call sits in the same branch as the sound and the task event, so it follows the existing damage logic. A ram that the hit protection blocks should therefore not buzz. The backend probably also needs the vibrate permission, and that needs a look.

The test should ram the hero and expect exactly one new vibration. A second ram during protection should cause no HP loss, so it should cause no vibration either. After the flashes end, it should turn isVibraOn off and ram again. That hit should still hurt, but the vibration count should stay the same. To count vibrations, the test device has to watch the Robolectric vibrator shadow and count each time it starts vibrating.